The application's startup initializes Firebase unconditionally. When a test host such as Robolectric creates the Application once per test in the same process, the second and later starts fail. Each startup should work no matter how many times the Application is created in one process.

Today onCreate of BaseBusinessCardReaderApplication calls FirebaseApp.initializeApp with options built from the google_app_id, google_api_key, gcm_defaultSenderId and project_id string resources. It does this on every call, with no check. In a real app the Application is created once per process, so nothing goes wrong. A Robolectric test class like the new MainScreenTest, though, gets a fresh Application for each test while the JVM keeps Firebase's static registry of apps. Initializing the default app a second time then probably throws, and every test after the first fails during setup.

I'll guard the call with FirebaseApp.getApps(this).isEmpty() so that only the first creation in a process initializes Firebase. The later ones reuse the registered app, which was built from the same resource strings. I prefer this over catching the exception because it is explicit and doesn't hide real configuration errors. The rest of onCreate stays as it is. Running two or more tests in MainScreenTest back to back is the check that this holds.